In the registration form view and its submit listener, the four input fields and the submit button have generic numbered names such as editText1–editText4, textView, and firstInput–fourthInput. Nothing tells a reader which holds the email, the password, the repeated password or the nickname. The names should say what each field is, so the registration code reads clearly and is harder to miswire. Behaviour stays exactly as it is.

RegFormView's constructor inflates the registration layout and looks up txtEmail, txtPassword1, txtPassword2, txtNick and btnSubmit. The Chinese comments and the view IDs are the only record of what each local means, because the variables themselves are editText1 through editText4 and textView. It then passes those four EditTexts, in that order, into RegSubmitListener. There they become firstInput through fourthInput, and in onClick they become firstVal through fourthVal. The order of the arguments is the only thing linking a view to its meaning, so a swap would go unnoticed. I will rename the locals to emailField, password1Field, password2Field, nickField and submitButton.

The listener's fields, constructor parameters and onClick values need matching names so the meaning carries through to the RegisterRunnable call. I am leaving the argument order, the trimming and the empty checks on the first two values untouched. The same kind of cleanup applies to the iconA/iconB holder fields in PersonalCenterController. This is purely a rename, so a test only needs to show that registration still sends email, password, repeated password and nickname in the same order. That is probably best checked by hand or with a simple UI test, since nothing in the flow should change.